The sticker store and sticker preview screens no longer build against the reworked activity and sticker cache manager: the toolbar accessor now returns a broader type, and the copying collection lookup has moved to a new name. Both screens need to build again and behave as before.

In the preview fragment, toolbar is still assigned straight from activity.getToolBar(). That accessor probably now returns a more general view type, so I cast the result to Toolbar. I could widen the field's type instead, but a cast keeps the field as a Toolbar and leaves the later findViewById calls for ab_more_btn and ab_title unchanged. The cast assumes the activity really hands back a Toolbar; if it does not, it fails at runtime. I make the same cast in the store fragment.

The lookup findCollectionByServerIdCopy is probably being folded into findCollectionByServerId. The comment in onCreate depends on getting a copy: setIsNew(false) has to stay local until addOrUpdateCollection saves it. I still need to check that the renamed method returns a copy and not the stored object. The unzip helper's callback rename is part of the same API pass. A test should check three things. Opening a new collection clears its new mark and saves it. The manager's stored collection stays unchanged until that save. The more button is hidden on the preview screen.